The latch perf metric collector does not build cleanly. Its metric-key and profit code calls helpers whose names are unclear and that do not resolve as ordinary Kotlin API. It also passes the per-run timestamps to the perf metric under a name the devtool does not read. We need the collector to compile and report the same metrics, and the devtool page to receive each run's detail timestamps.

Right now, keys for JSB and data-transfer costs take the callbackId in numeric form when it parses and the raw string when it does not. That conversion goes through `kotlin.text.m.b`, and `transfer_profit` reads the final JSB_END timestamp through `kotlin.collections.r.g`. I'm replacing these with `toIntOrNull()` and `last()`, which are the standard calls for the same meaning, so no hand-rolled helper is needed. The `size > 0` guard stays, so `last()` never runs on an empty list, and the result is still clamped at zero. Ids that are not numeric, or are outside Int range, keep their raw text. An id with leading zeros such as "007" becomes 7.

When the perf metric is built, the timestamps go in as `datetime`. The devtool's PerfMetricsMethod now reads `detailTimestamps`, so the argument needs that name. The tracker's `recordPoint(timestamp = …)` and `transferType` property uses still need a look against the collector's signatures. A test should pin the key names, `transfer_profit` being 0 with no JSB_END events and never negative, and the devtool receiving the run's timestamps.